The sign-in rules test for third-party login repeats checks that the bridge-level game login test is meant to own: the CR redirect's state echo, Back on the first sign-in page cancelling and ending the flow, and an unsupported login kind failing. Keeping the same behaviour pinned in two places means every change to those flows has to be mirrored twice, and the copies drift. This test should keep only Apple's answer rules: the state must match the request and an id token must be present. Its setup should configure only what that needs.

Right now ThirdLoginRulesTest has three tests. One drives a CR login through SignInPage on the "global_mail_ru_login_view" page, forges the state in the redirect, and expects "fail state invalid", then a success matching a 32-hex id. One checks that Back on the first page gives "cancel" and that a "line" login fails with "loginKind is not support". The third feeds Apple answers and expects "fail state invalid", "fail token is empty" and "success a1|null". The setup loads a LoginConfig with both appleConfig and crConfig.

The CR and Back tests reach the same code as the bridge-driven login test, only by calling LoginManager directly. I want one owner for each rule, and the bridge path is the better one because it exercises what the game actually calls. So I drop the CR state test and the Back/unknown-kind test here and keep the Apple test. Apple's id-token rule is specific to Apple's answer shape, so it stays in this file. I still need to confirm that GameLoginTest really asserts the CR state rejection, the Back cancel and the unsupported kind through the bridge before deleting them. Otherwise coverage quietly disappears.

With CR gone, crConfig in the setup has no reader. I trim the JSON to appleConfig only so the setup shows what the remaining test depends on. The assertTrue import was used only by the CR test's regex check, so it goes as well. The javadoc should say what this class covers and where the other rules live, so nobody re-adds them here.

This is part of a wider tidy-up of the test suite. Three of the other tests swap their hand-rolled idle-and-sleep loops for ScreenDriver.await. The observers test stops asserting ConvertUtil record types, which likely belong elsewhere. The account-screen test now waits on the resend button going unclickable rather than polling the sent code. For this file, the Apple test must still pin all three outcomes in order. A forged state is rejected before the token is looked at, an empty token fails with its own message, and a valid answer succeeds with the token and a null second field.